SubscribeConvertUseCase no longer fits the reworked generic UseCase base class. It still extends the raw UseCase, overrides the old parameterless `flow` property, and relies on ConvertWorker without importing it. It should compile against the new contract and keep emitting conversion progress unchanged.

The base class is now generic over a parameter type and an emission type, and subclasses supply a `flowFactory` that maps the parameter to a Flow. DeleteSuccessDownloadUseCase already follows this shape, as UseCase<Set<String>, Unit>(1) overriding `flowFactory: (Set<String>) -> Flow<Unit>`. This use case still extends the bare UseCase and overrides `flow: () -> Flow<Any>`. It also refers to ConvertWorker.WORK_NAME with no import for it, probably because the worker moved to net.galvivik.helper.lib.convert.
This subscription takes no input, so I declare UseCase<Unit, Any> and turn the lambda into `(Unit) -> Flow<Any>`. The body stays the same: ProgressFlowMapper over the unique-work LiveData, then distinctUntilChanged, filterNotNull and flowOn. DeleteSuccessDownloadUseCase passes 1 to the base constructor, but this one passes nothing. I need to check that the base has a default for that argument, and that callers now pass Unit. A test should check that an identical Running value is emitted only once and that Idle follows.